The reorder button on the order detail screen decides whether the cart is empty by counting items under the location id. Every other cart lookup in the app uses the language code. The check should use the same cart, so an empty cart reorders at once and a non-empty one asks first.

In the reorder click handler, the code calls `countItems` on the shopping cart DAO with `LocationHelper.Companion.getLocationId()` and an empty string. It loads the order immediately only when that count is 0. Other callers, such as `MenuFragment`'s `getAllItems` and `countItems`, and now `CartSnackBar`'s `updateSelection`, key the cart by language code plus an empty string. This call probably counts a set of rows that never matches the cart the user actually filled. The reorder would then skip the confirmation even when items exist, or prompt when the cart is empty.

`LocationHelper` is also being accessed through `INSTANCE` everywhere instead of `Companion`, so this call switches too. I could move every other caller to the location id instead, but the language-code key is already the common one, so aligning this outlier is the smaller and safer fix. The empty-string second argument stays. Other `Companion` usages of `LocationHelper` across the project still need a look. A test should put items in the cart under the current language code and check that reorder asks for confirmation. With an empty cart, it should check that `loadOrderById` runs with the past order's store id, or with `storeId` when there is no past order.